Under Robolectric, XMPP push connections opened in one test carry over into the next test, because class statics persist. This leaks state between tests and makes results depend on order. Each test should begin with no push connections from earlier tests still alive.

TestApp.onCreate starts the StandInServer if it is not running and writes the config with its port. Because Robolectric keeps class statics from one test to the next, it already clears the previous test's user through UserDataUtils.clear(), and only when App.get() and the UserDataUtils instance exist. Push connections are not handled the same way. XMPPConnection probably keeps a static registry of live connections, so a connection opened in an earlier test stays registered, and a later test may reuse it or receive events from it.

I want a static reset on XMPPConnection, called forgetAll, that runs on every onCreate whether or not a user is logged in. That is why it goes outside the user guard and before super.onCreate(), so the app starts clean. The XMPPConnection class has to gain this method. What it does with live sockets still needs a look. A test should log in and open a push connection. A following test should then find no connections registered.